Two things go wrong on the record-of-rights screens. When an interstitial ad is ready but then fails to show, the village list (after choosing a circle) and the names list (after a search) never appear, so the user is stuck on a spinner. Separately, if another screen replaces one of the lists and the user comes back with Back, tapping a row does nothing, on the area list and on the search results alike. Both flows should keep working: a failed ad should still lead to the list, and a list that comes back should answer taps.

In MainActivity the village and name steps wait for an interstitial when one is loaded. The callbacks for that ad have an empty onFailedToShow, so if the network hands over an ad that cannot be displayed, nothing calls showVillageFragment or showNameFragment and the flow simply stops. The direct fix is to call the same show method from onFailedToShow that the normal path ends in. Skipping the ad step whenever the holder looks unreliable would be the other option, but the failure is only known once show is attempted, so handling it in the callback is the honest place.

The dead taps after Back are a different cause. When a fragment is replaced and put on the back stack, popping it rebuilds its view without attaching the fragment again. I suspect the list fragments wire their tap handling, or the reference to the activity that runs the script, somewhere tied to attach rather than to view creation, so the rebuilt RecyclerView has nothing behind its rows. That wiring still needs a look in each list fragment; the area list and the results list both need it.

For tests in RecordOfRightsTest I want a helper that reproduces exactly that lifecycle: replace R.id.fragment1 with a plain Fragment, add to the back stack, idle, pop, idle. Then a tap on row 1 must produce the script that clicks area index 1, and on the results page the script touching GridView1's second row. The results part needs pageState reset to 0 to walk to the search, then set to 7 before loading RESULTS.

For the ad case, the tests need a way to make an ad "ready" whose show fails. A shared TestSupport.offerAd that reflects into the screen's AdManager field and sets its holder to a bare AdHolder does that without a network; I use it on villageAdManager and nameAdManager and assert that villageFragment and then nameFragment end up shown. I also need to check whether any code compares currentFragment against these names, since it is set alongside the show calls.